File sizes appear wrong in the upload screens. Anything that is not a whole number of kilobytes loses its fraction: 1536 bytes shows as "1.00 KB" when it should read "1.50 KB". Sizes should keep their fractional part so users see accurate figures.

In getSize, size_kb is computed as bytes / 1024, and bytes is a long, so the division is done on longs. The remainder is dropped before the result becomes a float. Every later step divides that truncated value by 1024 in float, so the error carries through. The doc comment even says so: 1536 bytes turns into 1 KB and is printed as "1.00 KB". Fixing it only needs the divisor to be a float literal, 1024f. That makes the whole division floating point and keeps the fraction. I'll also reword the comment to give "1.50 KB" as the example.

Under 1024 bytes the raw count still prints. That branch probably depends on size_kb being below 1, so it should behave as before, but it needs checking. The same truncating helper exists in several other classes, so they should all get the same fix to keep the labels consistent. A test should check that 1536 gives "1.50 KB", that 1073741824 gives "1.00 GB", and that 512 gives "512 bytes".